The preview drawer content hands its navigation callbacks the wrong kinds of objects. Its event sink is typed as something other than the app's coroutine-side navigator. The session, open, tab and item callbacks it builds do not line up with the classes that actually do the work. As a result the drawer's buttons cannot reach the real navigation helpers, and the code does not build cleanly. I want every callback in the preview content to use the app's navigator and loader and route to the correct helper: folders, friends, tools, settings, record, folder or session. The drawer should then work as before.

Right now PreviewContent stores its event sink as an ef.t_2 and passes it, with route, focus state, scroll state, card state and the j8.y_2 loader, into four kinds of remembered callbacks: SessionAction, OpenAction, NavAction and ItemAction. The class that renders the drawer works with app.coroutine.Navigator instead. The action classes that hold the real behaviour are ListLoadTask, OpenLiveAction, NavigationTabAction and OpenItemRef, and they expect that Navigator, apart from OpenLiveAction, which still takes an AppNavigator. So the type of the field, the constructor parameter and the local copy in the render path all need to become app.coroutine.Navigator. Each remembered callback then needs to be built from the matching working class.

I keep the structure of the remember blocks as it is. Each one still checks composer.P() against the empty sentinel and recomputes when any of its inputs change, with eventSink and loader among the keys, before storing the result with composer.l0. Only the constructed class changes. The argument order already matches the working classes, so the call sites stay the same apart from the name. The trailing ints matter. NavigationTabAction picks its tab from kind: 0 folders, 1 friends, 2 tools/translate, and any other kind settings, with kind 3 standing in for settings here. ListLoadTask uses 0, 1 and 2 to choose the openRoute flags (false, false), (true, true) and (true, false). OpenItemRef treats mode 1 as openFolder and anything else as openSession, so the first item callback passes 1 and the second passes 0. Those numbers must carry over exactly.

I could instead adapt ef.t_2 to Navigator, or keep the old action classes and wrap them. That would leave two parallel families of callbacks, though, and the render code would still cast results to eg.a_2. It is simpler to make the working classes fit the interfaces the composable casts to. ListLoadTask and NavigationTabAction need to implement eg.a_2 as well as Function0. OpenItemRef needs eg.c_2 as well as Function1. The item callbacks are probably cast to eg.c_2 further down, and I still need to check that each cast matches.

The loader passed into these classes is a j8.y_2, not a NavHostController. OpenLiveAction and OpenItemRef therefore need their navController field and constructor parameter retyped to j8.y_2. OpenLiveAction also swaps its AppNavigator for Navigator, including the local in invoke that feeds NavHostScreens.navigateTo and the NavigationAction built with code 4. I have to confirm that navigateTo accepts a j8.y_2 in that position. In OpenItemRef the super call currently comes after the field assignments. Java requires it as the first statement, so it moves to the top. It must keep the same mode test as invoke, as its comment says.

The descriptor strings passed to the FunctionReference supers still name the old AppNavigator and NavHostController types. They are only metadata for the reference, so I leave them alone. Anything that reflects on those names would probably need a look, though.

A test should build PreviewContent with a fake Navigator and loader. It should trigger each remembered callback and check the destination: record for the open action, folders, friends, tools/translate and settings for tab kinds 0 to 3, folder for item mode 1 and session for mode 0, with the right openRoute flags for session kinds 0 to 2. It should also confirm that callbacks are rebuilt when eventSink or loader change, and reused when they do not.